When I pull to refresh on the second page of an order-based pick list, the list of orders for the chosen product does not actually reload from the server. It just redraws what is already held locally. Refreshing should fetch the product's current orders, so the page reflects changes made elsewhere.

Right now onRefreshStart in PickListOrderBasedActivityPageTwo just calls onRefreshFinished. Its comment assumes picks already update the orders kept in PickListProductOrdersInstance. That misses anything changed outside this device or screen. The web service call for this list does receive a Refresh call type, but its Refresh case is empty, so even a real call would change nothing. I'll build params with the PickListID, ProductID from the current response, and PageNumber 1. Then I'll call WebServiceCaller.pickListFetchOrderBasedPageTwo with CallType.Refresh, so the answer is handled by the existing task rather than by a new path.

In PickList_Product_GetOrders_WithFilters, the Refresh case needs to store the new response in PickListProductOrdersInstance, register it as the page-two instance on PickListOrderBasedModule, and call onRefreshFinished. That should only happen when the activity is an IRefreshable. Starting again from page 1 means any later pages loaded before are dropped; that seems right for a refresh. Paging and Search stay as they are. A test should check that a pull-to-refresh shows orders the server has changed since the page opened.